The track-info callback in the radio activity is hard to read. Its fields and parameters carry names like this$0, val$item and p1, so every line that fills in the track-info title, artist, album, year and description is cluttered and unclear. Rename them to say what they hold, so the next person can follow the flow and touch it with confidence. Behaviour must stay exactly the same: same dialogs, same fields, same values.

This class is a small TrackInfoListener that holds a reference to Radio155845 and the AudioItem being looked up. When onTrackInfo fires, it removes dialog 3 and clears the track-info state. It copies the item's title, then the artist, album and year from the TrackInfo, or empty strings if that is null. It sets trackInfoShoutcast to empty, takes the description from the item, refreshes the views, flags showingTrackInfo, prepares the dialog and shows dialog 2. The logic is fine. The trouble is purely the naming: this$0, val$item and p1 tell a reader nothing.

I rename the fields to radio and item, the constructor parameters to match (assigning through this.), and the callback parameter to info. Then I drop the this$0 prefix everywhere, since the field is now just radio. I keep the class name Radio155845$16 as it is. Renaming it would ripple into whatever constructs it in Radio155845, probably, and that would widen a readability tidy-up into a cross-file change. The fields stay final and package-private. The constructor signature keeps the same types in the same order, so callers need no edits. The existing comment about the always-empty shoutcast field stays.

Nothing else should need to change, though a quick search for outside access to the old field names is worth doing in case another class reads them. A test, if any, would check that with a null TrackInfo the artist, album and year come out empty and dialog 2 is still shown, and that with real info the values are copied through unchanged.